ArrowShape and its sibling panel classes implement function interfaces from the g5 package instead of the standard Kotlin ones. Other Kotlin code can't pass them where a normal three-argument lambda is expected. They should implement the standard Kotlin function types so they interoperate cleanly, with unchanged behavior.

ArrowShape currently implements g5.Function3, and its invoke override takes the receiver, size and layout direction as plain Objects and casts them itself. The sibling classes in the package do the same with g5.Function0, g5.Function1 and g5.Function3. A separate handler implements a local ThreeArgFunction. Because these are not Kotlin's own function interfaces, anything typed against kotlin.jvm.functions.Function3 can't accept them without adapters. The fix is to import kotlin.jvm.functions.Function3 and implement it directly. An adapter or subinterface would keep the parallel hierarchy alive, so I don't want either.

The invoke signature already matches Function3's erased form of three Objects returning Object, so the body needs no change. Only the import, the declaration and the override comment change. The other panel classes need the same swap, including their fields, constructor parameters and casts. After that, any leftover references to the g5 function types probably still need a look. A test should pass an ArrowShape where a Function3 is expected and check the path. For width 180 and height 60, the edge should sit at y 48 and the control point at (90, 90).